The resource-command code is written as a bare 170 at every place that sends a resource operation to the board, here and in the resource adapter and activity. Readers can't tell what the number means, and a change to it would mean hunting down each copy. The code should use one named protocol value instead.

In OperateContentView's item-click handler, a tapped operation becomes a ResourceCommand built from the item's type, board id, self id and the option's command. It is wrapped in a CommandData with the literal code 170 and passed to ResourceActivity.sendDataNew. ResourceAdapter does the same in two click paths, and ResourceActivity does it twice, for minimize and stop on types 2 to 4. Each site repeats the number with nothing to say it means "resource command".

I'll replace each 170 with CommandProtocol.ResourceCommand, which needs a new import here. It should be an int equal to 170, so nothing is sent differently. I'm keeping the existing sendDataNew calls rather than adding a helper, because that keeps this change a pure rename. The ResourceActivity comment that mentions "code 170" gets reworded. A test should check that the constant is still 170 and that a tap still sends the same command.